Several test classes each build and save a sample report by hand, and some also clear recorded activity starts by hand, so the same setup is repeated across them. The tests should share one way to store a report and drain starts, which keeps the fixtures consistent and eases future edits.

Right now ScreensTest's storeReports fills in a Report field by field (id, key "k", sendAt, text, gps "30.6,104.1,40.0", uid 1) and saves it through db(). ReportsTest has its own private store that does the same and also sets state and address. MapTest's prepare builds yet another copy, and one MapTest method spins on getNextStartedActivity by hand. ScreensTest also has a private drain that loops over its next helper. These copies can drift apart: one sets state and address, the others don't.

I'm putting storeReport(id, text, at, state, address) and drain(activity) on AppTest as protected statics, since every one of these classes extends AppTest. storeReport matches ReportsTest's richer signature. Callers that never set state or address pass 0 and null; I'm assuming the Report defaults for those fields are the same, but that is worth a check. Once the shared helpers exist, ScreensTest's private drain and its Report import can go. Its next helper stays, because other code probably still uses it. The existing assertions should keep passing with no changes.